When a reader reaches a paid chapter that is not on the device, no fee page appears. The reader should ask the book server for that chapter's order, meaning its price and fee page, and show it. If the request fails, the reader should offer a retry.

The presenter's loadFeeHtml always returns null, so the reader cannot show a fee page for a chapter it does not hold. I plan to have the presenter ask the book server for the chapter's order, and the server address for that belongs in URL with the other endpoints. A hardcoded string in the presenter would not follow the configured base. Every endpoint there is rebuilt from base when setBase runs, which the static block calls with the "ireader.server" property. So the new URL_CHAPTER_ORDER must be assigned in that same block and would go stale anywhere else. It already ends in "?act=order", so callers append "&bid=" and "&cid=", with the chapter id 1-based.

On the presenter side, the request must go out only once per book and chapter, even though loadFeeHtml is called again. While the order is pending the method returns null, and a free chapter also returns null. When the order could not be had, it returns a page with a reload link. Tests should pin down that the URL follows a changed base, that requests are not repeated, and these three outcomes.